The preview progress checks in the maker screen tests are too tight. Under Robolectric the clock advances in 16 ms frames, so preview frames last longer than the nominal 66 ms, and the progress after one second of play drifts from the ideal value. The tests should accept this drift and still check the halfway and quarter-way points.

The first test plays the preview for 1000 ms at 2 s per image and expects a frame every 66 ms. It then asserts that previewProgress reads 16 with a tolerance of 1. Robolectric's looper clock moves in 16 ms steps, though, so each 66 ms frame actually lasts until the next 16 ms boundary, which is 80 ms. Fewer frames get shown in one second, and the progress lands below 16. The comment promises "halfway", which is now only approximately true, so I reword it to "about halfway" and add a note explaining the 80 ms effective frame.

I could try to line the frame delay up with the 16 ms step or advance the clock by hand. That would tie production timing to the test harness, so I widen the assertion instead. The new centre is 14 with a tolerance of 3, so it still covers 16 while allowing the quantised result. The 4 s per image test has the same quantisation in smaller form, so its tolerance goes from 1 to 2 around 8. The bounds should stay tight enough that a badly wrong frame rate or a stalled preview still fails.